The second parameter of atualizarExcecaoProcedimentoSeriado on the local session facade interface is called excecaoProcedimentoSeriadoVO1. The name says nothing about its role, so callers cannot tell which VO carries the previous state of the exception. Give it a name that shows it is the prior value.

The local interface ProcedimentoSeriadoSessionFacadeLocal declares atualizarExcecaoProcedimentoSeriado with two ExcecaoProcedimentoSeriadoVO parameters. The second is called excecaoProcedimentoSeriadoVO1, which only shows that it is a second copy of the same type. Since both have the same type, the compiler will not catch a swapped call. The name is the only guide to which argument is the current exception and which is the earlier one. I rename it to excecaoProcedimentoSeriadoAnterior. This is a pure rename: the signature, the parameter order and the thrown IntegrationException and BusinessException stay the same, so existing callers keep compiling.

The local stateless wrapper EJSLocalStatelessProcedimentoSeriadoSessionFacade_6cd4953a uses the same parameter name in its method signature. It also uses it in the parms array it builds when JACC needs the EJB arguments, and in the delegation to the bean. I update all of those so the names match. The bean implementation and any remote interface probably use the old name too and still need a look. No behaviour changes, so the only useful check is that the project compiles and existing update calls still pass.